The skewer message row crashes when a selected message has only one or two image URLs, because its result area reads more images than the list holds. The row should render safely for any number of images, and never throw while the chat list binds.

In `convert`, the result area `ll_result` is made visible and filled whenever the item is selected and `imageUrls` is non-null and not empty. The branch then reads `imageUrls!![0]` and `imageUrls!![1]`, and probably a third index for another image view further down. A list with one or two entries passes the non-empty check and then throws an index-out-of-bounds exception during binding. The guard simply does not match what the body reads.

The smallest correct fix is to require at least three URLs, `size >= 3`, so the guard covers every index the branch reads. I could instead bind each image view on its own, depending on how many URLs exist. That would change the layout and mean deciding what an empty slot looks like, which is more than this crash needs. I still need to check the count of three against the views actually bound, and check that the else path hides `ll_result` for short lists, or a recycled holder may show stale images. A test should bind items holding zero, one, two and three URLs. It should confirm that the first three cases bind without crashing, and that only the three-URL case shows the result area.